Several older screens are still reachable in the app but nothing checks that they work: the page-turn and font settings, the recharge records, the sign-in calendar, the help page, the message centre, the personal centre's exchange-code dialog, the book directory, and the popup demo screen. The popup demo is plainly broken. Tapping its button builds the edit popup but never puts it on screen, so nothing appears. I want each of these screens to do what its UI promises, and I want that behaviour pinned down against the stub server so that later refactors cannot quietly break screens nobody opens by hand.

The screen test class already drives the newer screens, such as the level page, through AppDriver against the in-process StubServer. The older activities have no coverage at all. These are ChangePagerActivity, FontActivity, PayRecordActivity, SignInActivity, HelpActivity, InforMationActivity, MineActivity, BookDirMarkActivity and PopuwindowActivity. I plan to add one focused test per screen to the same class. Each test first enters as a visitor with homeAsVisitor, so the user id and session match what the stub store knows.

PopuwindowActivity needs a code fix, not just a test. Its click handler creates the PopupWindow and sets the animation style, but it never calls showAtLocation, so the popup never appears. I will show it centred on the window's decor view. It also relies on mScreenWidth, which is never assigned in onCreate, so it probably stays zero and sizes the popup wrongly. I will set it from the display metrics' widthPixels. An alternative is to anchor the popup under the button with showAsDropDown. Centring fits an edit dialog better, and it does not depend on where the button sits in the layout. The test will take the latest popup from the Robolectric application shadow. It will check that the popup is showing and holds edit_content. It will then tap the popup's own btn_scenc and check that the popup is dismissed. That last step relies on the handler closing the window, which still needs a look.

The settings screens should store exactly what the reader later reads. Choosing rb_fg must write 2 under page_anim_type in SPUtils and label the mode 仿真翻页. Choosing rb_fzzyj must make TypefaceDefine.INSTANCE current the fzzyj typeface and show 方正准圆. For the help page it is enough to see the first question text.

The data-backed screens have to share one stub store across tests, so every record I insert gets a unique id. That means a nanoTime-based order id, a random message id in a high range, and a nanoTime-based exchange code. I change the store inside synchronized blocks because the stub server serves requests on its own thread. A 600 order should read 6元 未支付, which probably means the amount is stored in fen. Server responses arrive asynchronously, so every check that depends on them goes through waitUntil with a timeout.

The sign-in calendar is the most fiddly case. I wait for the GridView adapter to hold more than 28 cells. I then take the cell at the position equal to today's day of month, which assumes the adapter's layout puts today at that index; I need to confirm this. I tap its iv_sign_in_btn. The test expects three things: the stub user's signDays gains today's ISO date, coins go above zero, and the re-rendered cell shows "+" followed by the coin total.

For the exchange dialog I open rl_exchange and reach the dialog through ShadowDialog. A five-character code must be refused with the toast 请输入正确的16位兑换码！. A valid 16-character code worth 1000 must raise both the local UserDao coin and the server-side user's coin to 1000. The message centre test switches to tv_contact and expects the inserted letter's content. The directory test builds a Book from the first stub book, launches through getLaunchIntent, and expects the book name and the first chapter title. These imports and the shadows for dialogs and toasts are the only other additions the test file needs.